The empty-state message in ChannelSenseAdapter is looked up by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which string is meant. The lookup should go through the named string resource, matching the rest of the codebase.

Today, when the adapter has no emptyState, it builds a ChannelSenseDto.Empty. If the context is a UserInfoActivity or NewHomepageActivity, it sets the text with context.getString(2131886353). That literal depends on the generated R values staying fixed. Any rebuild that shifts IDs makes it point at some other string, or at nothing, and the compiler won't catch it. The fix is to reference R.string.channel_sense_empty, which needs an import of com.qualavan.android.R because this file doesn't import it yet. I'm not keeping the literal with a comment, and I'm not resolving by name at runtime through getIdentifier. Only a compile-time reference gets checked by the build and follows renames.

I'm also replacing literals in other classes the same way, for example RemoteActionFragment, NetworkDebugActivty and QiniuUploader. In each case I still need to confirm that the named resource exists and holds the text the number used to resolve to. The ChannelInfoActivity branch doesn't touch that string and stays as it is. A test should check that the empty state under UserInfoActivity shows the channel_sense_empty text.